The generated Dagger factories import Factory and a null-check helper from scattered packages such as inject, di, provision, preconditions and checks, and they call Preconditions2. They should all use Dagger's own runtime classes, so the factories stay consistent and compile against the standard Dagger runtime.

Today EDocsCategoriesBuilder_Module_EdocsAddListenerFactory implements a Factory imported from the inject package. Its static edocsAddListener method checks the module's result with Preconditions2.checkNotNull, imported from the preconditions package. Meanwhile the file already pulls DaggerGenerated and QualifierMetadata from dagger.internal. The sibling RootBuilder factories follow the same pattern, with di, provision and checks in place of inject and preconditions. Those per-file packages are the inconsistency. Each factory depends on its own copy of classes that Dagger already provides in dagger.internal.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. I'm not adding a shared wrapper. The check's result isn't used, so the listener returned is still the module's own reference. The other factory files need the same edit, along with any remaining ones I haven't checked. A good check is a clean build, plus a test that a null from the module still throws on get().